The rules-engine binding in the DI module still uses MinesweeperBoard as the first type argument of RulesEngine. The board type has moved to TileKind in the presenter package, and the sibling bindings now use it. This one should match, so the RulesEngine handed out agrees with the game-logic and asset-naming bindings and the code compiles against the new type.

Right now ProvideRulesEngineFactory.get() takes the MinesweeperGame from its provider, checks that it is not null, and casts it to RulesEngine over MinesweeperBoard, Cell, Dimension and MinesweeperPieceMove. The class imports com.rensalix.minesweeper.MinesweeperBoard only for that first type argument. The other factories in this module, ProvideBoardGameFactory and ProvideDelegateFactory, are moving to com.rensalix.minesweeper.presenter.TileKind. If this factory stays on MinesweeperBoard, it gets out of step with the logic it is documented to match and probably stops compiling once the old type is gone.

The fix is small. I swap the import and the first type argument to TileKind and update the Javadoc so it still names the same four arguments as the other binding. I keep the rest as it is: the null check message, the provider type Provider<MinesweeperGame>, and the constructor. Whether MinesweeperGame actually implements RulesEngine over TileKind still needs a look, because the cast is unchecked and a mismatch would not fail here. A test should confirm get() returns the provided instance itself and throws NullPointerException when the provider yields null.